CheckedInBuddies writes its nested DataCheckIn inline, leaving its layout tied to that class's reader. Other models such as BarUserContactList and EventBearShopModel are moving to a class-tagged nested format. CheckedInBuddies should follow the same convention so nested data keeps round-tripping reliably.

Right now CheckedInBuddies writes a presence int and then, when data is non-null, calls DataCheckIn's own writeToParcel to put its fields straight into the parcel. The constructor mirrors that by calling DataCheckIn.CREATOR.createFromParcel. This works only while both sides agree byte-for-byte, and nothing in the parcel records which type was written. Sibling models like BarUserContactList and EventBearShopModel are switching to writeParcelable/readParcelable, so I'm making the same switch here for consistency.

I keep the presence int and switch to parcel.writeParcelable(currentData, 0), which records the class name first. On the read side that requires parcel.readParcelable<DataCheckIn> with DataCheckIn's class loader. Using writeParcelable on one side and createFromParcel on the other would misread the parcel, so both sides have to change together. I'll update the comment to say so. A test should write CheckedInBuddies with data set and with data null, read it back, check equality, and confirm the parcel is fully consumed.